The first isochrone of a route uses the wrong wind. Each of its sample times sits between two forecasts, but every sample reads the same pair of forecast records. In a strengthening or shifting wind, the early headings then get wrong speeds. Each sample should use the forecasts that bracket its own time.

In the loop over the first isochrone's steps, I already compute each sample time as routingStartTime plus (i + 1) × 600000 × firstStep. I then store the bracketing forecast times in previousTimes[i] and nextTimes[i]. However, the u and v records are fetched with previousGribTime and nextGribTime, which is a single pair not tied to i. So every sample interpolates between the same two records, even when a sample crosses into the next forecast hour. The per-sample times end up unused for the lookup, which is the bug. The fix is to pass previousTimes[i] and nextTimes[i] to getRecord for both ugrd and vgrd. This keeps the arrays and the rest of the loop as they are. I should still check where the arrays are read afterwards, so the times and the records stay consistent.

A test should use hourly forecasts whose west wind grows by 4 m/s each hour. The boat state should start at 50 minutes past the hour, so the early samples fall after the next forecast. The first path node's TWS should come out near 10 kn. With the old lookup it would come out lower.